The payments work is bringing in several new screens: the payment modes screen (credit card, debit card, Paytm and UPI) and the EMI flow. These screens need to report what the user does and how each payment ends: visible, clicked, token success or error, gateway success or cancel, and place-order success or failure. The tracking object has no event names for any of this yet, so those screens have nothing to report against. Each mode needs a fixed, lowercase snake_case set of event names, so the payments funnel can be followed one mode at a time.

Today the tracking object holds only enums of event names for earlier flows, such as the one ending in sms_receiver_error and reset_password. It also has a single `trackEvent(name, params)` that joins the bundle's keys and values and logs them with `Log.i` under `TAG`. A caller picks a constant and passes its name. Nothing exists for card, Paytm, UPI or EMI payments. The new payment modes screen and the EMI card details flow are being built against event names that are not there yet.

I'll follow the existing pattern rather than scatter string constants through `AppConstants` or `PaymentContants`. Those files are already growing with payment URLs, mop ids and result keys, and event names don't belong there. I'll add one enum per mode: CC_PAYMENT, DC_PAYMENT, PAYTM and UPI for the modes screen, and a separate EMI enum for the EMI flow. Each constant's name is the exact event string, so the lowercase snake_case names are deliberate and go straight to `trackEvent`, from Kotlin and from Java via `name()`. The card enums mirror each other with cc_ and dc_ prefixes, so the two modes can be compared side by side. Where the EMI enum sits inside the object doesn't matter to callers. Two Paytm entries are spelled patym_ rather than paytm_. That needs a look against whatever the screens and analytics dashboards expect before the names settle.

A test should pin the emitted strings. For example, tracking `CC_PAYMENT.cc_checkout.name` should log plain "cc_checkout", and adding params should give the `name {k=v}` form. It should also check that no event name repeats across the five payment enums, so one mode's event is never counted as another's.